The register-period screen misbehaves in three ways. Today's date can look disabled on the calendar, or past dates can look enabled. The loading indicator stays up forever when the schedule request fails. After picking a new day, the previous period selection and the confirm button remain visible, so a stale period could be confirmed.

The past-day decorator compares `day.getDate().getTime()` against `today.getTime()`. A calendar day's date is at midnight, but `today` probably carries the current time of day. That makes today itself count as "before today", so it gets decorated as past. Comparing at day granularity with `CalendarDay.isBefore(CalendarDay.from(today))` removes the time component and is clearer than normalising millis by hand.

In the schedule request, the success path with a bad result and the `onFailure` path both show the error toast. Neither dismisses the progress dialog, so I add `hideProgress()` before each toast. The success branch presumably hides it later through `getSchedulePeriodListByDate`, but I should check that.

On date selection, the code reloads schedules but leaves `mSelectPosition` and `tv_confirm` unchanged. I reset the position to -1 and hide the confirm button so a period from the old day can't be submitted. Tests should cover: today renders as selectable, a failed request leaves no spinner, and changing the date clears the selection and hides the confirm button.